The view code still reaches the layout inflater through a getter-style extension, `getLayoutInflater()`, and sets state on custom views and view models through Java-style setter calls such as `setItems(...)`. We want the idiomatic Kotlin property form instead: a `layoutInflater` extension property and plain property assignment. Every call site, including the gas-appliances page, has to keep compiling and behave exactly as it does now.

Right now this gas-appliances page builds its binding with `ViewElmeVelGasAppliancesBinding.inflate(context.getLayoutInflater(), this, true)`. In `setViewModel`, the observers for `numberOfAdultValues` and `gasAppliances` call `setItems(it)` on the `numberOfPersons` and `gasAppliances` selectors. The extension is being reshaped into a `layoutInflater` property, and the selectors now expose `items` as a property. So the old import and the old calls no longer line up with what the project offers, and this file has to follow. I switch the import to `com.seldavan.enecoapp.common.extensions.layoutInflater` and pass `context.layoutInflater` to the binding. The two observers assign `items = (it)` instead. The parentheses are redundant but harmless. Nothing else in the page needs to change: the `elmeVel` observer, the gas-product handling, and `orientation = VERTICAL` stay as they are.

I choose real property syntax over keeping getter and setter methods around as aliases. Two parallel APIs tend to drift. The same switch has to happen in the other pages and views: the building page, payment advice, compare selector, the banner, and the pages container with its `onItemSelected`, `numberOfPages` and `activePage` assignments. Any other remaining `getLayoutInflater()` callers still need a look. This is pure refactoring, so the tests should show that the binding still inflates attached to `this` and that each LiveData emission still fills the selectors with the same lists as before.